The month-screen tests open each month by building an intent that names Screen_<month> directly. That checks the screen works, but not that a user can reach it. If the Menologio button in Screen1 or a month button in screenmeses pointed to the wrong screen, or to none, every test would still pass. The tests should reach each month the way a person does, so that broken navigation makes them fail.

Today the open() setup builds an Intent whose class name is PACKAGE + "Screen_" + month, using RuntimeEnvironment.getApplication(). It turns the component name into a MonthScreen subclass and starts it with Robolectric. Nothing in this path involves Screen1 or screenmeses, so the tests assume the routing the comment describes instead of testing it. I want setup to run that routing. The test starts Screen1, clicks btnmenologio's view, and takes the next started activity from shadowOf(home). It builds screenmeses from that intent and clicks the month's button. Then it takes the intent screenmeses started and launches the form from it as before. That intent now carries whatever extras screenmeses adds, which a hand-made intent never would.

The month buttons are fields named "btn" + month, so I look them up by reflection with getField. That way the abstract class still works for all six subclasses without a switch. It depends on those fields being public and typed as App Inventor's Button, so I import that class. A missing or wrongly named button then fails with a clear reflection error. A wrong target fails at asSubclass or in the later name checks. No started activity gives a null intent and a failure. RuntimeEnvironment is no longer needed. I still need to check that shadowOf is already statically imported.